The profile stream hides its behaviour behind opaque helper objects with unexplained numeric arguments, so it is hard to tell what happens when the signed-in profile changes. It should be written out plainly. The authentication cookie check should look up the backend's base URL.

Right now `stateFlow` deduplicates `network.userState` with `ValueComparator(4)` and transforms it with `UserUpdateBlock(this, null, 7)`. Both are cast to function types, and what 4 and 7 select is unclear. The doc comment states the intent: each distinct profile goes through the user update, and the latest change cancels the one before. I'll use plain `distinctUntilChanged()` and an inline `transformLatest` block that stores the profile as `user` (cast to `User2?`, so a signed-out null still passes), calls `applyAuth` with the repository and that user, then emits the profile. I still need to confirm that `ValueComparator(4)` really was ordinary equality, or duplicate suppression will shift.

Because the emit comes after `applyAuth`, a fast second profile cancels the first before it reaches collectors. A test should pin that down, along with a repeated equal profile triggering only one update and null being handled. Separately, the cookie check should use `backendResolver.baseUrl()` instead of `currentBackend()`. I need to check that it yields the form `cookieStore` expects.